On the update-being-installed screen, the progress bar can jump backwards or flicker. A new progress animation starts while an earlier one is still running. When the install finishes, the bar can be pulled back from full. The bar should only show the latest target and stay full once the update completes.

Each progress update builds a fresh ObjectAnimator on the bar's "progress" property, running from start to to over 3000 ms with a DecelerateInterpolator. Nothing keeps a reference to it, so an older animator keeps writing to the same property while a newer one runs. When updates arrive faster than three seconds apart, the two fight and the bar jitters. In the completion case, bar.clearAnimation() is called, but that only affects view Animations, not property animators. A running ObjectAnimator can therefore overwrite the setProgress(1000) that follows it.

I'll keep the last animator in a field. Before replacing it I cancel it, and I also cancel it right before setProgress(1000) on completion. Cancelling leaves the bar at its current value, which is fine because the next animation starts from start anyway. A test should fire two quick updates and check that only the newer animator is running. It should also complete mid-animation and check that the progress stays at 1000.